The test base class can only talk to the server as another device in one way: posting a new job ad. The upcoming employer tests need more than that. They must act on the server as a given phone's user against other endpoints, for example to pull, repost or edit a job from "another device", and then check how the app reacts. Today each such test would have to copy the whole signed-in HTTP post by hand. The wanted outcome is a single shared way to send any form to any server path as a phone's user and get the raw reply back. Job posting should keep working exactly as it does now.

Right now postJob in AppTest does everything inline. It builds a fixed form for a Driver job at Kemang, using the given phone as contact, and appends the extra name/value pairs with URL-encoded values. It opens a connection to the server's base URL plus "api/job/create" and sets X-Token from the tokens cache, signing the phone in on first use through server::signIn. Then it writes the body, reads the reply, and parses data.id out of the JSON. The signed-in POST is welded to one path and one reply shape, so the new EmployerTest cannot reuse it for other endpoints.

I'll split it. A new protected asUser(phone, path, form, fields...) takes a base form and a path, appends the field pairs the same way, sends the request with the cached token, and returns the reply body as a string without parsing it. Different endpoints answer in different shapes, so leaving the parsing to the caller keeps it general. postJob keeps its signature and its default form, which becomes a plain String. It calls asUser with "api/job/create" and still pulls data.id from the JSON, so existing callers see no change. I considered a separate helper that only sets up the connection, but the fields loop and the token handling belong with it, and callers want the whole exchange in one call.

Edge cases stay as they are. Fields are read in pairs, so an odd count still throws, just as before. Every value is encoded while the base form is passed through unchanged, so callers must pre-encode it. One sign-in per phone is still cached and shared across both helpers. The tests that should pin this down are the employer ones: posting jobs still yields ids, and an action sent through asUser shows up in the app.